When the sync screen's tests run one after another, the sync view model is built against the application from whichever test ran first, so it opens that test's database instead of the current one. Each screen should get a view model tied to its own current application. The test suite shouldn't need a reflection hack to reset a shared factory.

Right now SyncFragment gets its SyncViewModel through new ViewModelProvider(this) with no factory. For an AndroidViewModel that means the shared AndroidViewModelFactory singleton. That singleton holds on to whatever application it first saw. Under Robolectric every test gets a fresh application, so later tests get view models whose getApplication() is stale, and those open the first test's store. SyncFragmentTest hides this with a @Before method that uses reflection to null the private _instance field. That is fragile because it depends on a library internal.

I'll pass a new AndroidViewModelFactory built from requireActivity().getApplication() straight to the provider. The view model then always sees the live application, and the reflection setup can go, along with its Field, Before and ViewModelProvider imports. Other fragments probably fetch their view models the same default way and may need the same treatment, which still needs a look. The tests should keep passing in any order with no factory reset, each reading its own database.